The course track screen should build no view item while the selected queue is in MAIN mode and the course differs from the track that is playing. Today that case breaks the course stream, so later updates stop reaching the event processor. It should skip quietly and keep updating.

The combiner in CourseTrackPresenter returns null when the selected queue pair is in PlayerMode.MAIN and course.id differs from currentlyPlayingTrackId.getTrackId(). Otherwise it returns domainMapper.toViewItem(course). Rx streams probably do not allow null values, so that null likely ends the stream with an error instead of being skipped. After that, onNext stops calling eventProcessor.processEvent, even once the course and the playing track match again.

I could map to an Optional and filter it, but wrapping the result in a list is shorter. The stale case becomes emptyList(), the normal case becomes listOf(the view item), and concatMapIterable flattens it, so zero or one item goes downstream in order. The comment above the condition needs rewording, since the combiner now yields no item rather than null. A test should feed MAIN mode with a mismatched track id and check that no event is processed and no error occurs. Then a matching id should still produce the view item.